On the audio listing screen, a user can cancel the loading dialog and press back before the server answers. If the server then replies with an error, the app still tries to open an error dialog on the screen that is already closed. That can leak a window or crash. A reply that arrives after the user has left should be ignored quietly, and no dialog should appear.

The audio listing screen shows a loading dialog while it asks the server for the category's items. The error path of that request probably opens an alert dialog without checking whether the activity is still alive. A user who cancels the loading dialog and backs out leaves the request running, so its error reply lands on a finished or destroyed activity. I have to confirm this in the activity's callbacks. I could cancel the pending request when the screen is destroyed. That alone is not enough, because the reply may already be queued on the main looper by then. So I will also guard the reply handlers, and skip any dialog or list update when the activity is finishing or destroyed. This covers both the error dialog and the success path. The sibling SoundCloud listing screen gets the same treatment: it dismisses its dialog on destroy and leaves the old screen's list untouched.

The test needs a real error from the server. It starts the app with a copied config whose server password differs, so the server refuses the requests. It builds the activity with the soundtracks category, cancels the latest dialog, presses back, and destroys the activity. Then it sleeps and idles the main looper several times so the late reply can arrive. Finally it asserts that the shown dialogs are exactly the loading dialog, and nothing else.